The runtime-permission helper in com.alipay.sdk.m.widget is named qdfrxisvu0. The name says nothing about its purpose, so every screen that checks or requests storage, location or usage-stats permission reads as noise. Give the class a descriptive name that says it handles permissions, and update every caller across the app, so the permission flows are easier to follow and maintain. Runtime behavior must not change.

This screen gates its scan on the helper only for SDK_INT from M up to, but not including, 30. It calls qdfrxisvu0.ៗ("STORAGE") to check for the permission. If the check fails, it reads an isShow flag from MMKV and, when that flag is unset, calls qdfrxisvu0.ᳪ("STORAGE").ဓ(...) with an anonymous qdfrxisvu0.u3d85 callback whose onGranted starts the scan. Other callers use the same helper. These include the netflow dialog and listener, the location activities, FreeWifiView, TrafficUsageFragment and DurationStatsFragment, which call ᰞ, ⱬ and 㔫 and implement u3d85. Nothing in the helper's name explains any of this.

I'm renaming the class only, to PermissionManager. Its method names and the nested u3d85 interface stay as they are for now. Renaming those as well would widen the change to every implementer and to whatever else references them, which I'd rather do separately. In this file that means updating the import, the check, the request chain and the anonymous callback type. The API-level condition, the MMKV once-per-install logic and the probe and tick calls must stay untouched.

Every importer has to switch in the same change, or the build breaks. I still need to search the whole project, including any reflection or keep rules that mention the old name. A compile plus one quick run through a storage-permission grant and a denial should confirm nothing changed.